The chase test confirms a bus number only by tapping the submit button. Users can also confirm by pressing the keyboard's search key on the number field, and nothing exercises that path. A regression there would go unnoticed, so the test should cover confirming with the search key.

Today ChaseTest fills the number field with "4102" and calls submit.performClick(). It then waits for the screen to finish and checks that ChasePrefs holds a leg for bus 4102, the bus running the 101 that left 駅前広場 at 10:20. Earlier in the same test the number is already confirmed through the button, so a second button click here adds little. Making this second confirmation go through the IME action instead covers the other entry route without writing a whole new scenario.

I plan to call number.onEditorAction(EditorInfo.IME_ACTION_SEARCH), which means importing EditorInfo. That should reach the field's editor action listener the way a real key press would. I still need to check that the listener accepts IME_ACTION_SEARCH and not only some other action ID. If it doesn't, the await on isFinishing will hang or fail, and that failure is exactly what the test should catch. The assertions stay as they are: the saved leg's bus number must be "4102".